The reminder code in the new-product screen uses vague local names. One is a boolean called `bool`, used in two places to hold whether today's calendar reminder has already been set. Another is `event_id`, which holds what is really a success code from adding the calendar event. A third is the event-handler parameter `e`. Anyone reading the per-day reminder logic has to work out what each value means. I want these names to say what they hold, so the reminder flow is easier to follow and maintain. Behaviour must stay exactly the same.

The activity reads a per-day flag from Storage under the key "tx_" plus today's date. It does this in two places: once during setup, to grey out the reminder button, and again in the click handler for R.id.tx_btn, to decide whether to request the calendar permission or add the event. Both places store the result in a local named `bool`, which says nothing about its meaning. In addCalendarEvent, the value returned by CalendarUtil.addCalendarEvent is stored in `event_id`. The code then only compares it to 1 to decide success, so the name suggests an identifier when the code treats it as a status. The EventBus subscriber set_num takes its SetNewProductEvent as `e`.

I am renaming `bool` to `reminded` in both places, `event_id` to `result`, and `e` to `event`. I considered extracting the repeated Storage lookup into a helper, since the same key expression appears twice. I am choosing not to, because I want this to be a pure rename with no change in structure. The two `reminded` locals sit in different scopes, setup code and a switch case, so reusing the same name is fine. Renaming the subscriber parameter does not affect EventBus dispatch, which depends on the @Subscribe annotation and the parameter type, not the parameter name. Nothing outside this file should reference these locals.

The conditions stay identical: `if (reminded)` for greying the button, `if (!reminded)` for acting on a tap, and `result==1` for success. The risk is a missed occurrence that breaks compilation, so I will make sure every use inside each method is updated. There is no new behaviour to test. A quick manual check that the button still greys after a successful add, and stays grey on a relaunch the same day, is enough.